The phone-bind dialog can crash when an async callback fires after the dialog has been detached from its activity. Examples are the countdown finishing or the bind request returning once the user has closed the dialog. Resolving strings in those callbacks should not depend on the fragment still being attached.

Two callbacks in PhoneBindDialog resolve strings through the fragment. When the countdown timer finishes, the code cancels the timer, re-enables sendTextView and sets its text from getActivity().getResources(). When the bind request succeeds, it calls getString(R.string.bing_phone_suc). If the fragment has been detached by then, getActivity() returns null and getString throws IllegalStateException. Either one crashes the app.

I'll call sendTextView.setText(R.string.send), which resolves the string through the view's own context. In the success branch I'll get the string from confirmTextView.getContext(), since the views keep their context even after the fragment detaches. Guarding with isAdded() would also work, but then the success toast and the re-enabled button would be skipped. The getContext() passed to LiveUIUtils.showShortToast can still be null here, so I need to check how that helper handles it. Other async paths in this dialog probably need the same treatment. A test should dismiss the dialog before each callback fires and assert nothing throws.